The notice detail screen does nothing useful today. It opens from the notice list with the selected notice, but it never shows who sent the notice or what it says. Its "agree" and "don't agree" buttons are wired to a click listener that ignores them. Users need to read the notice and answer it from this screen. When the server accepts the answer, the screen should close and hand the notice back to the list so the list can update. The server's message should be shown to the user either way.

Right now NoticeContentActivity receives a UserNoticeRespBean, and both btn_agree and btn_no_agree share one onClickListener. That listener switches on the view id, but its only branch is `default: return;`, so a tap on either button does nothing. The layout has tv_user_name and tv_user_content, but nothing fills them. The page is a shell with no content and no action.

First I fill the two text views from the bean's getUser_name() and getContent(). I guard that with Helper.isNotNull, because the bean comes in through the intent and could be missing. Next I add two cases to the existing switch, one per button. Each case calls a single helper, answerNotice, passing "1" for agree and "0" for disagree. That beats copying the request into each case. The list screen is getting the same kind of agree call, built from BabyHttpRequest.post, AppHelper.getUrl with AppConstants.URL.URL_NOTICE_AGREE and AppData.getToken(), and a JSON body from JsonHelper.toJson(new NoticeAgreeReqBean(id, agree)). I follow that same pattern here so both screens hit the endpoint the same way.

In the BabyResultProcess callback I always toast msg so the server's reply reaches the user. On success I put the bean back under AppConstants.PARAM.USER_NOTICE and finish with RESULT_OK. I use NavigationHelper.finish so the list's activity-result handling gets the notice. That handler probably accepts only RESULT_OK with a non-null intent, so I must pass a real intent. On failure the screen stays open and the user can try again.

One edge case: the text views skip a null bean, but answerNotice does not. It calls userNoticeRespBean.getId() directly, so a null bean would crash on a button tap. I still need to check how the bean is read from the intent. The new imports that NoticeAgreeReqBean, URL_NOTICE_AGREE and USER_NOTICE need must exist in the shared classes. A test should pin down three things: agree sends "1" and disagree sends "0" with the notice's id; a successful reply returns RESULT_OK carrying the bean; a failed reply shows the message and leaves the activity open.